The app log uploader misbehaves in two situations. When the saved log file is already over its size limit at startup, trimming it assumes records are in memory while the queue is still empty, so the next start trips on it. Records added on the main thread while an upload is running can be lost or sent twice. Oversized files should be trimmed at startup, and every record should reach the server exactly once, in order.

Today `getCurrentLogFile` checks whether the file is over 10 * 1024 * 1024 bytes and then removes index 0 ten times from `pendingLogs` before rewriting the file. At `initLogState` on a fresh uploader that queue is still empty, so the trim fails instead of dropping the ten oldest records. The fix is to trim from the file's own records when the queue is empty, and to stop once the list runs out. `pendingLogs` is also shared by the main thread (`enqueueLog`), the Timer thread (`sendPendingLogs`) and the upload thread (`AwsLogSendTask.doInBackground`) with no locking. Interleaved appends, head removals and full-file rewrites can probably duplicate or drop records. I'll have those paths lock on the uploader and make the shared flags and `timer` volatile. That is simpler than copying the queue for each upload, and it keeps the one list that the file is rewritten from. `doInBackground` must then read and remove the head under the same lock.

The existing size-limit test gets a follow-up. A second uploader, created with a token set as at the next start, must find 9581 queued records, with the first one now at n=20, so exactly ten more were dropped from the file. A new test preloads 2000 records and runs the send task on its own thread in batches of up to 20. Once 20 have arrived, it enqueues 200 more from the main thread. The server must then receive all 2200 titles once each, in order, and the queue must end up empty.